The composable that lets the user pick a verse number (a label, a current value, an upper limit and a change callback) is called QuranUi.JuzItem. That name suggests a juz list row and misleads anyone reading recitation screens. It should be called NumberSelector, and every caller should use that name with the composer type it now expects.

RecordingControlsContent is a K2.e_2 that holds the arguments of one selector call: label, value, limit, modifier, onValueChange and the changed flags. When invoked, it casts the first argument to G.o_2 and replays QuranUi.JuzItem with that composer and G.q_2.T(changed | 1), so bit 0 is always set. The selector is now QuranUi.NumberSelector and takes an app.runtime.Composer. I need to point this replay at the new name, cast the composer to that type, and update the class comment so it names the right composable. I'm keeping the captured fields and the flag handling as they are. This is a rename only and should not change behaviour.

The same switch is needed in RangePickerContent for its "From verse" and "To verse" selectors, and any other remaining JuzItem callers still need a search. I also still need to check that a G.o_2 is really an app.runtime.Composer at runtime, or the cast will fail. A test should check that invoking the replay calls NumberSelector with exactly the captured arguments and with bit 0 set in the flags.